Tapping the playback notification does nothing, so a listener cannot get back into the app from the notification panel. A tap on the notification body should open the home screen. The existing PlayService test should check this so the behaviour does not regress.

PlayService's setupNotificationViews already builds a PendingIntent for AppHomeActivity, but only as a local variable. I still need to check whether the RemoteViews use it. Either way, the builder that posts notification 1001 never calls setContentIntent, so the notification itself has no tap action. The intent was clearly meant to be used, so I'll reuse it rather than build a second one when the notification is posted. I'll keep it as a contentIntent field, assigned where it is created now, and pass it to setContentIntent alongside setContent(remoteViews). Since notify and startForeground share id 1001, each rebuild has to carry the content intent again, and the builder path covers that.

In PlayServiceTest, after checking the notification text "第一讲 倾听", I'll assert that shadowOf(notification.contentIntent).getSavedIntent() points at AppHomeActivity by class name. That pins the target screen, not just that some intent exists.